The local projects list drops the last project when the album folder holds a subfolder that sorts after the project files. Separately, TIPS: command links in this screen's web view run from any page the view has reached, not just the app's local page and its own servers. Both should be fixed.

mostraLista takes everything dirMD.listFiles() returns, sorts it so the files of one project sit together, and builds its list from that array. A directory is not a project file. When one sorts to the end of the array, the grouping probably closes the last real project wrongly, so that project is lost. Asking listFiles for plain files only, through a FileFilter on isFile, keeps the rest of the grouping unchanged. That is simpler than teaching the loop to skip directories. The test should put a folder such as "zz" after the project files and check that every project is still listed.

In shouldOverrideUrlLoading, any URL starting with TIPS: is split on "|" and run, whatever page the view is on. I want a check on view.getUrl() before the split. The check accepts a file:// page under MainSubDir, or a page of the active web, render or list servers. Otherwise it returns true, so the link neither loads nor runs. A null URL fails the check. Because the page, not the link, decides, the check belongs in Global so render_view, render_finiture and MD_main can share it.